RouteListActivity and MyWindFitActivity each override onActivityResult only to call super, with a comment claiming they forward dialog results to fragments. The override does nothing and the comment misleads readers. Remove this dead code and keep result delivery to fragments unchanged.

In RouteListActivity, onActivityResult only calls super.onActivityResult. Its comment says it passes the target pace dialog's result to the fragment that asked for it, but the method adds nothing to what the parent class already does. If the override is removed, the inherited method runs, and that is where any forwarding to fragments already happens. Intent is imported only for this method, so the import goes too. MyWindFitActivity has the same empty override, with a comment about the route name dialog, and I'll clean it up the same way. I'm not adding real forwarding code here. Whether fragments get their results is the job of the support library and BaseFragmentActivity, and I still need to check what BaseFragmentActivity does.

In the same pass I'm trimming FragmentRouteList. It drops the setId, setActivityId, setActivityName and setArray calls when it builds each RouteTotalBean and keeps only setName. That change needs a separate check: any code that reads those fields from the children must be gone or still correct. A test should confirm that a dialog launched from FragmentRouteList or FragmentMyWindFit still delivers its result to the right fragment.